The names for the game's tables and card-display calls are misleading. The table CarGirl reads for its vertical pixel offset is called a "price" table. The calls that show and hide an enemy's card are called highlight and unhighlight. The code should use names that say what each thing does, so readers are not misled.

In CarGirl, getPixelY adds ifCount * 3 to GameConstants.PRICE_TABLE[centerX]. Nothing about a price is involved. The same table feeds the reward value in the creature classes, for example calcAlertRange in Creature, and that value goes to addScore. The hit path sets speed to 20 and calls game.highlight(this). The per-frame update counts speed down and calls game.unhighlight(this) when it reaches zero. In practice those two calls put up and take down the enemy's info card, so "highlight" hides what they do.

I am doing a project-wide rename and changing no behavior. The constant becomes REWARD_TABLE, and the pair becomes showEnemyCard and hideEnemyCard. This lines up with showAllyCard and hideAllyCard for active actors, which Creature and Chaser use. The arithmetic and the speed countdown stay exactly as they are. Every caller has to switch at the same time, including CargirlActor, Chaser, Creature and GirlSprite, and the game class and GameConstants have to rename their definitions too. A check should confirm that it compiles and that the card appears on a hit and disappears once speed counts down to zero.